The vehicle brand and model selection screens still drive the support fragment transactions and the drawer through short, opaque method names such as `i().a()`, `ft.a`, `ft.h` and `drawerLayout.j`. Nobody can tell what each call does without digging. These calls should use the readable support-library API names, with behaviour unchanged, so the code can be read and maintained.

Today `SubTypeCloseListener.onTopClick` removes the sub type fragment when the activity's `carSubTypeFragment` field is non-null. To do that it takes a transaction from `i().a()`, typed as `android.support.v4.c.aq`, then calls `a(fragment)` and `h()`. After that it clears the field and hides `carSubTypeLayout`. The names are unclear, and the same pattern repeats in the model close listener and the activity's back-key handler. I'll switch each one to `getSupportFragmentManager().beginTransaction()` with `remove` and `commit`, and use `android.support.v4.app.FragmentTransaction` as the type.

The null guard, the clearing of the field and the hiding of the layout stay exactly as they are. A repeated top click still skips the block, and no drawer is touched. Tests should check that a top click removes the fragment, nulls the field, sets `carSubTypeLayout` to `GONE`, and does nothing on a second click. Those are the same results as before.